CameraViewModel reads its settings through four names that PreferenceStore does not provide: the AI analysis mode, pure AI mode, whether to save captured images, and counting an analysis toward the daily limit. Until these exist, the scan pipeline cannot get its preferences or record its usage.

PreferenceStore already exposes flows such as offlineModeFlow, cacheImagesFlow and preferenceFlow5. It also has aliases like preferLocalTts that simply return one of those flows. CameraViewModel expects a different set of names. So I am adding extension functions under its names that map onto the existing flows, rather than renaming the store's properties, which other callers probably use. getPureAiMode returns offlineModeFlow and getSaveCapturedImages returns cacheImagesFlow. For getAiAnalysisMode, ai_mode (flow 5) is a stored string. I parse it with toBoolean and map true to "on_device" and anything else to "auto". That means a missing or malformed value falls back to the automatic cloud-then-local route. Whether AiRouter really treats "on_device" as local-only still needs a check.

incrementAnalysisCount writes through PreferenceDataStore.of(context) using CoroutineTask mode 14. As I read it, a new day resets the count to 1. The names qd5 and the receiver call a are unclear, so I keep the call exactly as the store already uses it. A test should pin down that "true" gives "on_device" while "false" and empty give "auto", and that the counter increments within a day but restarts at 1 on a new day.